The Eclipse plug-in's Diagram > Import menu can already read a BPMN 2.0 file into a business process diagram. There is no way to go the other way and save one. A user who models a process in the plug-in cannot hand it to another BPMN tool, and cannot round-trip it through Import BPMN. The request is for a "BPMN..." item under Diagram > Export. It should write the active business process diagram as BPMN 2.0 so that Import BPMN reads back the same pools, lanes, shapes with their bounds, and flows. A diagram with a connector that is missing an end should produce no file and a clear message.

Today the plug-in's Export submenu offers Excel, Active Diagram to Excel, XML, MS Word and default formats, but nothing for BPMN. The only BPMN path is Import, through ProcessDiagramImporter. So the real contract for the output is whatever that importer accepts. I want the writer to take the importer's namespace constants (BPMN, BPMNDI, DC) directly rather than redefining them, so the two sides cannot drift. The writer emits each pool as a collaboration participant with its own process and lane set, nested lanes as child lane sets, and flow nodes listed per lane. Shapes that sit in no pool go into a process named after the diagram. Each shape gets a BPMNShape with its bounds.

I'm putting the logic in a standalone writer class in app.ui, next to the importer, with the UI glue as exportBPMN in ProjectActionController. EditorSupport only gets the menu entry wired to a new ExportBPMNAction. The controller refuses when the active editor's diagram is not of ProcessInfo.DIAGRAM_TYPE, and it says so before asking for a file. It adds ".bpmn" when the chosen name has no extension, and afterwards reports the shape and connector counts from the writer. The writer also checks the diagram type itself, so other callers get an IOException instead of a half-formed file.

The main edge case is a ControlFlowEdge without a source or target node. I validate all connectors first, before building the DOM or touching the file. That way the file is never created or truncated, and the user sees an error naming the connector's type and id. Validating during the write would be easier to get wrong, because a partial file could be left behind.

The test should drive the real menu. It opens a BusinessProcessDiagramEditor and builds a pool "Insurer" containing a lane "Desk". Inside the lane go a start event and a task "Review" at x 200, joined by a sequence flow. Then it exports and re-imports. The imported diagram must be a new one, not the original. Its first element must be the pool, the pool's first node the lane, and the lane's second node the task with its name and x intact. The sequence flow's target must be that same task. After deleting the file and adding a dangling BPSequenceFlow, a second export must leave no file at all.